In the seal-tip settings screen, the value chosen for the notification time is held in a variable named `pos`. That name reads like a row index, but the value is the entry's id, a multiple of 5. The name should say what the value is, so nobody later treats it as a position.

When the title-right button is tapped, the handler reads `chooseAdapter.getChooseOne().getId()` into `pos`. It compares that to `notify` and finishes if the two are equal. Otherwise it passes the value to `mPresenter.sealTipMethod` along with `token`. The comment already warns that `pos` is an id and not a row index. That warning exists only because the name invites the wrong reading. Renaming the variable to `notifyTime` makes the warning match the name and clears up the confusion at its source. The alternative would be to keep `pos` and strengthen the comment, and that keeps the trap in place.

This is a pure rename inside one case branch, so behaviour stays identical. It keeps the equality check against `notify` and the same arguments to the presenter. The same cleanup of misleading local names is going on in other screens, such as `login` to `isFinger` and `or` to `options`. No test needs to change. At most, a check that an unchanged choice still finishes without calling the presenter would confirm nothing moved.